The third parameter of the GCM notifier's setResultReport is named canonicalID, and callers pass a local variable of the same name. That value is a count of canonical registration IDs returned, not an ID. Rename it, and similar misleading names, so the result-reporting code reads correctly.

Today setResultReport(int sucess, int failure, int canonicalID) adds its third argument to atomCanonicalCount. On overflow it also resets that counter and re-adds the same argument. The FCM provider computes that argument as an int that starts at 0 and is incremented when getCanonicalRegistrationId() is non-null. So it is a per-call count, 0 or 1 for a single send. Calling it canonicalID suggests it holds the registration ID string, which invites misuse. I'm renaming the parameter to canonical and the callers' locals to canonicalCount. The counting, the overflow reset and the canonicalCountOverflow flag stay exactly as they are.

This is a pure rename, so there is no behaviour to pin down. A compile is enough, along with a check that both uses inside the method, the add and the post-reset add, switch together. While I'm in there I also rename other misleading names in the providers: the loop variable gcmResultList, which is a single GcmResult, and the APNs local results, which is a single Result.